Call sites hand their requests to JsonRequest through a mix of differently named entry points (send, execute, request, requestWithParams). From the name alone you cannot tell whether a call goes out as a GET or a POST. Every caller should say plainly which HTTP method it uses, so readers and reviewers can check it at a glance.

In this fragment, queryRechargeCouponList and queryLaundryCouponList each build a signed URL through ApiUrls and call JsonRequest's send with only the URL. Elsewhere the same class is reached through execute, request and requestWithParams. The name says nothing about the verb, and the one-argument and two-argument forms of a single name may do different things. The HTTP test expects a URL-only call to go out as GET, and a call with params to go out as POST with an application/json content type. So the rule I follow is simple: a URL alone means GET, and a body means POST. Both coupon queries here pass only a URL, so they become get(url).

I prefer explicit get and post entry points over keeping send and adding a flag. The method then shows at the call site, and the overloaded names stop hiding it. Every caller in the project has to move together: the IC recharge and bind screens, setup, bind-mobile, the washer fragment, the position service and the test. I still need to check whether any old name is left in use before I drop it. The test should pin down that get sends a GET and that post sends a POST with a JSON body.